A data message's reported length and parsed header are wrong when the header is built from the full message buffer. The header should hold only its own fixed-size bytes, and length() should equal the fixed header size plus the content length. Serialisation and framing depend on this.

When a message is parsed, the constructor hands the whole messageBytes array to DataHeaderImpl, and separately copies everything past DataHeader.HEADER_LENGTH into contentBytes. So the header object probably keeps the full buffer, and length() then asks header.getLength() for the header size. If getLength() reports the size of the array it holds, the header length counts the content as well, and the content gets counted twice. I want the header built from exactly the first HEADER_LENGTH bytes, which Arrays.copyOf gives me cheaply.

I also want length() to use the constant HEADER_LENGTH and not rely on the header instance. That keeps the result right even if the header's own notion of length changes. DataHeaderImpl's getLength and its constructor still need a look, since other files may depend on the old behaviour. A test should parse a known buffer and check that length() equals the buffer size, and that the header bytes match the buffer's prefix.